The static fonts on BaseCanvas are named after screens (loginScreen, resultScreen, pauseScreen and so on), but each actually holds a coloured bitmap font. Widgets read as if they draw with a screen instead of a colour. The fields should be named for the font each one holds, so the code reads correctly and fonts are easy to pick.

Today PowerViewScreen's constructor loads "white" into loginScreen, "black" into resultScreen, "darkgray" into loadingScreen, "yellow" into pauseScreen, and so on. Widgets such as DataTable then set normalFont and selectedFont from loginScreen, and switch selectedFont to resultScreen when a highlight colour is set. Nothing is wrong at runtime, but the names hide what is being drawn. ScrollContainer's comment even says its scroll step "comes from the login screen", when it is really the white font's height. I am renaming each field to match the font it is loaded from, e.g. whiteFont, blackFont, darkGrayFont, boldYellowFont, smallWhiteFont.

This is a pure rename. Behaviour stays the same, and screenFor must keep mapping the same FNTNM names to the same fonts. That includes MEDBL and MEDW still sharing the bold black and bold white fonts. Every reader of these fields has to move together, and that includes files beyond the ones I have open. The build will catch any I miss. Stale comments, like the one in ScrollContainer, still need a look. A test can check that screenFor returns the same font objects as before for each name and null for unknown names.